The shared confirm-dialog base class is named ActivityNav, a name that says nothing about what it is. The same name is reused for unrelated dialogs and listener interfaces. Give the dialog classes and their listeners names that describe their role, so the popup dialogs are easier to read and maintain.

BaseDialog is the base of the popup dialogs. It extends app.account.main.ui.cancel.ActivityNav, the confirm dialogs' base that wraps Dialog with getLayoutId and the view and animator hooks, and exposes getLayoutRes and setupView. The name ActivityNav hides that role. It is also reused as a nested listener interface in several dialogs and as the name of a separate centered dialog class, so every reference is ambiguous.

The base is being renamed to BaseConfirmDialog, and the dialogs built on it get descriptive names such as DestroyAccountDialog, DeleteFileDialog and PermissionGuideDialog. In this file only the import and the superclass change, plus the doc comment that names the base. BaseDialog's own abstract API stays as it is, so its subclasses such as AdPopupDialog need no further edits here. Every other reference to the old name across the project still needs a look, including fully qualified ones. The existing behaviour should be pinned by a check that the layout still becomes the content when every view hook returns null.